Every place that reads an item definition has to cast the result of ItemDefDataManager.getInstance().getDefData(...) to ItemDefData before it can touch StackingNum, BasePrice, Type or Var1. The same holds for other definition managers, such as the character and equip ones. The casts are noisy and repeated across the item code. Callers should be able to read the typed fields straight from the manager's lookup, with no cast and no ItemDefData import.

In ItemModular, both places that compute stackNum wrap getDefData(addItemBean.getItemRefId()) in an explicit (ItemDefData) cast to reach StackingNum. The same pattern repeats in Item, ItemBean, TypeFactory, Box, FreeRobCard, Outfit and ArtifactModular. Outfit casts to EquipDefData and ArtifactModular to CharacterDefData in the same way. The cause is probably that the definition managers' getDefData and getDataMap give back a base definition type rather than the concrete one. That would force every caller to downcast, with a possible ClassCastException if the wrong type were registered. I mean to have the managers' lookups return the concrete data type, likely by making the shared manager base generic in its data type. Each caller then drops the cast and the now-unused ItemDefData import. That is better than adding a typed helper in each manager, which would leave the untyped method around and keep the casts legal.

The managers and their shared base need a look to see how they are declared, and every other subclass has to pick up the type parameter. Behaviour should not change. A null lookup still throws NullPointerException on the field read, and the stacking arithmetic in ItemModular stays as it is. A test should check that stackNum still splits amounts by StackingNum as before, and that getDefData for a known ref id gives the expected fields with no cast.